When an animal is placed in a shed, its sprite is drawn at the wrong place. It appears over whichever cell was last built on, demolished or harvested, not over the shed it was put in. Also, a saved game that holds a mature cell's effect comes back showing the wrong image after loading. Animals should be drawn on the cell they occupy, and mature-cell effects should look the same after a save and reload. Players see both problems directly.

createCellEffect stores the new Animation in cellEffects at cursorRow/cursorCol and takes the image from the cursor cell's type. Its draw position, though, comes from cellPositions[cellRow][cellCol]. Those fields only track the last cell touched by buildOnCell, demolishCell or harvest. Placing an animal probably goes through this method, and it usually does not move cellRow/cellCol first. So the animal gets drawn over an unrelated cell, or over cell 0,0 on a fresh board. The fix is to take the position from the cursor cell as well. Then the slot, the image and the position all describe the same cell. I prefer that to setting cellRow/cellCol before each call: the cursor is already the source of truth here, and the placeAt call right after it uses cursorRow/cursorCol too.

In the load path, each saved effect is rebuilt with a placeholder position and always takes its image from itemImageIds. A mature cell should use effectImageIds instead, and I take a level of 4 or more as mature. cellTypes and cellLevels are both read before this section, so the level can decide the image table here. I still need to check that the place that first creates a mature effect uses the same threshold, so a loaded game matches a live one.

A test should press through the shed-and-animal placement on a fresh board. It should then assert that the Animation at cellEffects[0][0] has x equal to cellPositions[0][0][0], the position of the shed cell it was placed in.